KeyPairSession's key-class constants (TYPE_ONE through TYPE_FIVE) and its accessors getParams and getState are opaque. Callers can't tell which algorithm a constant selects or which half of the pair they get back. The names should say RSA, RSA-CRT, DSA, EC over a binary field, EC over a prime field, and public key versus private key.

Right now KeyPairSession exposes five byte constants, 0x01 through 0x05. KeyPairSetup's doc comment is the only place that maps them: 1 RSA, 2 RSA-CRT, 3 DSA, 4 EC over a binary field, 5 EC over a prime field. KeyPairSetup's switch handles only the RSA and both EC cases, and the doc says RSA-CRT and DSA are refused with status 3. getParams returns the PublicKeyHandle from session.getPublicKey(), and getState returns the PrivateKeyHandle from session.getPrivateKey(). The names hide this, and the finish() doc repeats the bad names. I'm renaming the constants to ALG_RSA, ALG_RSA_CRT, ALG_DSA, ALG_EC_F2M and ALG_EC_FP. That matches the delegate's naming and the ALG_ style KeyAgreement already uses, which beats adding doc comments to the old names.

The byte values stay as they are, so behaviour doesn't change. Every reference has to move with the rename. That means KeyPairSetup's switch and doc comment, plus the rsaFrame and ecdhAgreement tests. Other callers probably need a look too. The existing tests should keep pinning the behaviour: an RSA round trip, DSA refused with status 3, and the ECDH secrets agreeing.